Callback code outside MSimOrderInfoFragment cannot call the handlers that apply the total fee with the payment-method list or that open a VT Pay link, because both are private. They should be callable from there, with behaviour unchanged, so these flows keep working.

Right now applyTotalFeeAndMethods parses response.getTotalFee() as a double and feeds it, together with the content from models, into paymentMethodAdapter, then rebuilds listPaymentMethod. openVtPayLink starts VtPayWebViewZoomActivity with the url under "LINK" and the vtpay_link_title string under "TITLE". Both are private, so only code inside the fragment can call them. The callers that need them are probably shared callback objects living in other packages, like the class c that switches on a kind field. Elsewhere I am making similar handlers public for the same purpose. Package-private would not reach across packages, so public is the smallest change that works. Keeping the logic in lambdas inside the fragment would hold back the move toward named, reusable handlers.

Only visibility changes. The bodies stay as they are, and so do their existing risks. parseDouble still throws if the total fee is not a number. getActivity() can still be null if a callback fires after the fragment detaches. Each caller still needs a look to confirm it pairs the right kind with this fragment, because c's own comment says a wrong pairing only fails when the callback runs, as a ClassCastException. A test should call both methods from outside the class. It should check that the adapter gets the parsed amount and the content, and that the intent carries the "LINK" and "TITLE" extras.